When a question with images is being published and an earlier image upload has failed, tapping publish again leaves the user stuck. The loading popup appears and waits for uploads that will never finish, because nothing retries them. Publishing should retry the missing image uploads automatically and then publish once they succeed, so a single failed upload does not block posting.

At present, uploadImage refreshes mPrepareImageList and calls OssManager's uploadImage right away. onSuccess merges the results into mUploadedImageList and publishes if mIsAutoPublish is set. onFailure dismisses the loading popup and shows a toast. When the user taps publish and the uploaded and prepared list sizes differ, the code sets mIsAutoPublish, shows the loading popup and returns. That assumes an upload is still in progress. If the last upload already failed, nothing is running, so no callback ever fires and the publish never happens.

My plan is to move the OssManager call into a separate startUpload method and keep a counter, mRunningUploads. The counter goes up when an upload starts and down in both onSuccess and onFailure. In the publish path, if the counter is zero, I call startUpload so the pending images are uploaded again. A counter fits better than a boolean because uploadImage can be called again while an upload is running (for example, when the user adds more images), so several uploads can overlap. The callbacks probably run on the main thread, but that still needs a look. If they don't, the counter would need synchronization. A test should fail one upload, tap publish, and check that a retry starts and that publishing happens after it succeeds. It should also check that tapping publish during an upload does not start a second one.